When the guide usage activity checks whether its window is translucent or floating, it gets a TypedArray of the window style attributes and never gives it back. Each pass through this check therefore leaks a styled attribute array. The array should always be released, including when the reflective check throws, so the check stops leaking and Android stops warning about unrecycled TypedArrays.

The code uses reflection to load the hidden `Window` styleable from `com.android.internal.R$styleable` and calls `obtainStyledAttributes` with it. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)`, makes it accessible, invokes it to set `isTranslucent`, and turns accessibility back off. The typedArray is never recycled. If `getMethod` or `invoke` throws, which is likely on platform versions where the hidden method is missing or restricted, control goes straight to the outer `catch (e: Exception)`. Even on success there is no recycle call at all.

I plan to wrap everything after `obtainStyledAttributes` in an inner try with a finally that calls `typedArray.recycle()`. The outer catch stays as it is, so exceptions are still printed and swallowed. I don't want to put the recycle after the invoke, because that would still leak whenever the reflection fails. I'm not changing the failures that happen before the array exists, since there is nothing to release in that case. A test should confirm that `isTranslucent` still gets the reflected result when the method exists, and that the activity still comes up without crashing when the method lookup fails.